The private helpers in the captcha screen activity have names that do not match what they do, which makes the flow hard to follow and easy to break. The method that fetches a fresh captcha is called as if it reads screen metrics. The submit button's handler reads as if it sets up a close button. The success path is named after translations, and the resend-note helper is named like a click handler. The error callback's name suggests errors are ignored when they actually end the screen. Please rename these so each name says what the code does. Behaviour must not change.

The activity's logic is fine; its names mislead. `readScreenMetrics` subscribes to `sessionRepository.fetchCaptcha()` on the io scheduler and delivers the result on the main thread to `onCaptchaLoaded`. It is called from `onCreate` when `updatedFromCaptchaScreen` is set, from `onResume`, and from the 30-second `CountDownTimer`'s `onFinish`. The button click runs `preventDoubleClick` and then `setupCloseButton`, which reads `otpInput.currentOtp()` and sends it for verification. On success `onCodeVerified` calls `applyTranslations`, which hides the keyboard and reports `CaptchaResult(ResultCode.SUCCESS, captchaValue = otpTyped)` to the result listener. `onCloseClicked` makes `text3` visible and hides `progressContainer` after a resend succeeds or fails. The load-error callback, `onCaptchaLoadedIgnored`, logs the throwable and calls `finishWithError`, so nothing is ignored.

The cause is plain naming drift. Someone reading `onCreate` sees a "close button" being wired to the submit button and "screen metrics" being read in `onResume`, and has to open each body to learn the truth. That invites mistakes, for example removing the `onResume` call as redundant or wiring a real close action into the wrong helper.

I'll rename each to describe its effect: `loadCaptcha`, `submitCode`, `finishWithSuccess`, `showResendNote` and `onCaptchaLoadError`. I considered inlining the smaller helpers. `onCodeVerified` only forwards to the success helper, and the resend-note helper has just the two callers. But a named step reads better than repeated visibility toggles in both resend callbacks. Keeping the structure also keeps this a rename with no behaviour change. I'll leave `onCodeVerified`'s unused `it` parameter alone, since that is a separate cleanup.

All these functions are private, so their callers sit in this class: the `onCreate` branch, the timer, `onResume`, the button listener, `onCodeVerified`, the resend success and failure handlers, and the `subscribe` method references. Each reference has to change along with its declaration. The existing comments above `onCreate`'s branch and the timer already talk about fetching and loading a captcha, so they fit the new names without edits. Nothing outside the class should be affected. I'll still search the project for string references, such as reflection or proguard rules, to be sure.

Since this is a pure rename, tests should pin down behaviour that must stay put. Resuming the activity triggers a captcha fetch. The timer finishing triggers another fetch and clears the OTP input. Tapping the button sends the typed OTP. A successful verification reports SUCCESS with the same value that was typed. A failed captcha load finishes with an error. After a resend, `text3` becomes visible and the progress container is hidden in both the success and failure cases. If such tests already exist, they should pass unchanged.